Our view models start background IO work and read the application context in several incompatible ways. Some pass the scope as a first argument with differently named parameters, and error handlers take an unused first argument. The app context is reached through three differently named accessors on AppModule. This makes the code harder to read and copy between screens. We want one consistent way to launch IO work from a scope, with an error callback that receives just the throwable, and one way to get the application context.

Today `MessagingSettingsViewModel` calls `launchIO(viewModelScope, { ... }, { _, throwable -> ... })` in `init`, `load()` and `setAllowRequests()`. The scope is the first positional argument, and the error lambda's first parameter is ignored every time. Other view models call the same helper with named arguments that do not agree: `scope =` with `action =`, `coroutineScope =` with `block =`. For the context, `showErrorDialog()` uses `AppModule.getAppContext()`, while elsewhere I see `AppModule.applicationContext` and `AppModule.appContext`. None of these forms is wrong on its own, but together they mean every call site has to be checked against the others.

My plan is to call the helper on the scope itself, as `viewModelScope.launchIO(...)`, name the body parameter `block`, and give the error callback only the throwable. I prefer that over keeping the free function and just renaming its parameters. Putting the scope as the receiver reads like `launch`, and the dropped parameter was unused in every handler in this file. For the context I am settling on a single `AppModule.getApplicationContext()` and moving every caller onto it.

Some callers assign the result to `fetchJob`, `loadSettingsJob` and similar, then cancel it before starting a new request, so the new form must still hand back something cancellable. Named-argument callers need updating as well; `BlockedPeopleViewModel` used `action =`. Every other file that calls the helper or the old context accessors has to move in the same step, so the build probably breaks until all of them do. A test should pin down three things. An exception thrown inside `block` still reaches the error callback with the same throwable. Cancelling the returned job stops the work. `showErrorDialog()` still fills in the title from the app context.